On the ledger management screen, a ledger that has been moved by dragging does not keep its place after it is edited. Renaming one, for example, can make it jump to another position. A ledger should keep its chosen position after an edit, so the order the user set survives ordinary changes.

Today `getLedgers` fills only `id`, `name`, `description` and `isDefault` from each row. Every `Ledger` it returns carries `Ledger`'s default `sortOrder`, whatever the row actually holds, even though the query sorts by sort_order ascending. The edit dialog probably takes one of these loaded objects, changes the name and writes it back. That likely overwrites the stored sort order with the default, so the edited ledger lands somewhere else in the next ordered read. I still need to confirm that the update path writes `sortOrder` from the object.

I could make the update leave the sort-order column alone. I prefer to fix this where the object is built. Reading `COLUMN_SORT_ORDER` into `sortOrder` makes the loaded `Ledger` match its row, so any caller that saves it back keeps the order. I will also update the comment about which fields are filled. Rows that share a value still have no fixed order, and nothing here changes that.

A test should reorder the ledgers, edit a moved row's name, and check that the list shows the new name in the same position.